Helper classes for callbacks and LiveData observers are split across several overlapping packages. The same dispatcher exists under two package names, and similar observers sit in their own package. Consolidating them would make each piece of behaviour live in one place, so screens stop depending on duplicates.

ConversationSelectorActivity imports CallbackDispatcher from the callbacks package. DriveContactsFragment imports a class of the same name from listeners. The two probably overlap, and keeping both invites drift. The activity also watches the Boolean result of ConversationsLoader through LoadResultObserver(dialog, this, 3). The fragment watches its loading state through LoadingStateObserver(this, 7). Both take an integer code that probably picks one behaviour from a shared switch, so they already act like dispatchers. I am moving CallbackDispatcher into a single dispatch package and swapping each observer for a dispatcher class that takes the same arguments. That keeps every call site a one-line import and constructor swap, with no rewrite into lambdas.

The main risk is the integer code. Code 3 for the activity, and 7 for the fragment, must still reach the same branch in the new classes, or the dialog and sign-in handling will quietly change. Every other importer of the old packages still needs a look before those packages can go. A test should load conversations and check that the dialog reacts to the result as it does now. A second test should cover the fragment's loading-state path.